Our one-argument builder blocks, such as UnlinkParamsConfigurator, extend a homegrown LambdaBase/SingleArgBlock pair and return KotlinUnit.UNIT. Kotlin callers expect real Kotlin function values. These blocks should be ordinary Kotlin one-argument lambdas that return Kotlin's Unit. That way they can be passed straight to Kotlin builder APIs.

Right now UnlinkParamsConfigurator extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to UnlinkNavigationParams.UnlinkNavigationParamsBuilder, calls configureUnlinkParams, and returns KotlinUnit.UNIT. Kotlin code that takes a (Builder) -> Unit block expects a kotlin.jvm.functions.Function1 and kotlin.Unit. Our own types are neither, so the block cannot be handed over directly. I could add an adapter that wraps SingleArgBlock into a Function1, but that adds another layer to every call site. Switching the base to kotlin.jvm.internal.Lambda, implementing Function1, and returning Unit.INSTANCE fixes it at the source. I also bring in Intrinsics for the usual null checks.

The same change applies to all the sibling blocks: AccountListSubmitter, CoroutineLauncher, AmountConfigurer, ConversationsRequestConfigurator and the others. The invoke bodies and casts stay the same. A wrong argument type still throws ClassCastException. Any code that still refers to LambdaBase, SingleArgBlock or KotlinUnit needs a look. A test should check two things: invoke on a real builder sets the screen's account id and returns Unit.INSTANCE, and an instance can be used wherever a Function1 is expected.